The main page talks to the ads, consent, review, drawer and policy-link libraries through short, unclear names. Examples are MobileAds.a, consentForm.n(), drawer.d(...), loadedAd.e(...) and types such as q4.a_2 and f_2. These do not match the libraries' documented API. Nobody can tell from reading the code what each call does, so the page is hard to maintain or check against SDK documentation. Please rewrite the page against the libraries' documented public names. The interstitial, native ad, consent, review prompt, drawer and privacy-policy link must behave exactly as they do now.

Today the page works only through opaque identifiers. It initializes the ads SDK with MobileAds.a and an l4.c_2 listener. It builds requests with new f_2.a_2().c(). It loads the interstitial through q4.a_2.b(...) with a q4.b_2 callback whose failure hook is a(m_2) and whose success hook is b(Object). That success hook casts the object and hands it to handleAdLoaded. The consent form is shown with n(), and the drawer is closed with d(GravityCompat.START). The behaviour is clear from the comments. The names are not. Each comment has to explain an a(), c() or e() that says nothing by itself.

Each opaque call corresponds one-for-one to a documented method, so I am renaming in place instead of adding a wrapper layer or more comments. The mapping is:
- MobileAds.a becomes MobileAds.initialize, with an OnInitializationCompleteListener.
- The request becomes AdRequest.Builder().build().
- The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded.
- The full-screen callbacks become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.
- The native chain becomes forNativeAd, withAdListener, withNativeAdOptions, build and loadAd.
- The review calls become ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow.
- The drawer calls become addDrawerListener, syncState, setViewScale, setRadius, setViewElevation and closeDrawer.
- The consent builder becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

A wrapper would only add one more indirection on top of names that already mean something once they are written properly.

The code already has one odd shape: handleAdLoaded, which is not an override and is reached through b(Object) with a cast. Now that onAdLoaded receives a typed InterstitialAd, the cast is unnecessary. I am keeping the helper and calling it straight from onAdLoaded, so the small change stays small. Its comment just needs to point at onAdLoaded. The other comments that mention e(), g() or h() also get the real names, so they remain true.

The edge cases I must not disturb are these:
- loadedAd is still set to null on a load failure. A CountDownTimer still retries after 10000 ms.
- loadedAd is cleared in onAdShowedFullScreenContent, and show is still guarded by loadedAd != null.
- The native load callback still destroys the ad and returns if isDestroyed().
- The template view still goes GONE on failure.
- The review flow still launches only when the task reports success.
- The consent form is still built only in the UNKNOWN branch when isRequestLocationInEeaOrUnknown() is true.
- The drawer is still closed after every navigation item, whether it matched or not.
- The drawer tuning keeps its values of .90f, 35 and 20.

Other code has to change along with this. TemplateStyle becomes NativeAdStyle. The policy link moves from PolicyLinks.instance.privacyPolicyUrl() to PolicyRegistry.policy.getUrl(), and I still need to confirm that class and field exist with that shape. Languages and Backgroundstore use the same native-ad and consent code, so they need the same renaming. Languages also takes ActivityNavigator from app.common. ValdeTixFragment's Croller listener switches to named callbacks. I also need to check any remaining user of the old names project-wide.

A test should pin down behaviour, not names. It should check four things:
- A failed interstitial load leaves loadedAd null and schedules a retry.
- Showing the ad clears loadedAd, so a second tap does not reuse it.
- A native ad that arrives after the activity is destroyed is destroyed and leaves the template untouched.
- Selecting the policy item fires an ACTION_VIEW intent for the registry URL and closes the drawer.

A compile against the real SDK artifacts is the first check, because every call site depends on the new names resolving.